The pull-to-refresh listener for the home fragment implements the library's listener through one-letter names: interface p, callbacks a and b, view type g. Readers cannot tell which callback handles pull-down refresh and which handles pull-up load-more. It should use the library's descriptive listener and callback names.

HomeRefreshListener implements p and overrides a(g) and b(g). The bodies do make the intent clear. a sets fragment.loadMode to "refresh" and, when jobs is non-empty, resets startIndex to 0. b sets loadMode to "load" and, when jobs is non-empty, sets startIndex to jobs.size(). The names say none of this. I want it to implement PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. The bodies stay untouched, and the two imports collapse into one.

This can't be done in this file alone. The library's types and methods have to carry these names, and every other listener that implements p or o has to move at the same time, or the build breaks. I'm renaming those files in step. After the rename, a test should confirm two things. A pull-down should still give "refresh" with startIndex 0. A pull-up should still give "load" with startIndex at the job count. I'll also check that a pull with an empty job list doesn't break.